The remote gateway responders for ACH accounts (and the matching ones for accounts and ACH transfers) still cast the result of reading a request body to the type they have just asked for. Since reading the body by class already yields that type, these casts are redundant clutter and may draw compiler or IDE warnings. They should go, with request handling unchanged.

In the ACH account responders for update, list and create, each one reads the body with messageRequest.getBodyAs(SomeClass.class) and then casts the result to that same class: AchAccount for update and create, AchAccountListOptions for list. As I understand it, getBodyAs is generic and returns the type named by the class argument, so the cast does nothing at runtime. It only makes the code noisier and probably triggers redundant-cast warnings. The same pattern appears in the account list responder and in the ACH transfer update, list and create responders, so I am changing those together for consistency.

The fix is simply to drop the casts and assign the call's result directly. I am not adding helpers or changing how the body is deserialized. The ids, the gateway calls and the MessageResponse building stay as they are. The one risk is that any call site where getBodyAs is not actually typed would stop compiling, so a clean build covers it. The existing responder tests should keep passing unchanged, confirming that update, list and create still pass the decoded body through to the gateway. I should also look for other responders in these services that use the same cast.